On the forgot-password screen, a server reply missing errFlag, errMsg or errNum is only logged, so the rider gets no message. It should be reported like a failed request. The "instructions sent" popup should also not appear if the rider has already left the screen.

When the reply parses, the code reads errFlag, errMsg and errNum with getString. Any missing key throws a JSONException. The catch only prints the stack trace, so the rider waits and sees nothing. I'll have the catch show the same toast the other request-failure paths use, through Utility.showToast with string resource 2131099839. I'll also update the comment above the reads so it says a malformed reply is reported to the rider. The sibling forgot-password screens have the same silent catch, and the OTP screen also needs its loading dialog dismissed there. Those fixes belong with this one.

The second issue is timing. The rider can cancel the wait dialog and press back before the reply arrives. showPopupForInstructionsSent then builds a dialog on an activity that is finishing. I'll return early from it when isFinishing() is true. I'm not checking isDestroyed(), because the finishing check already covers back-out. A test should cancel the wait dialog, press back, idle, and assert that the latest dialog is still the wait dialog.